The crop screen's title bar reaches its host activity through a fragment accessor, `getHostActivity()`. That accessor does not match the standard fragment API, which the rest of the fragment code is being brought into line with. The title bar should get its activity the standard way, so it keeps working alongside the other fragments. It should still build its title image only while an activity is attached, and still replace any title already in the container rather than stacking another one.

TitleBarRunnable.run() checks that cropFragment's host activity is non-null. It then uses that activity three times: for the display metrics that turn the 13.33dp left margin into pixels, and as the context for the new RelativeLayout and ImageView. The lookup goes through getHostActivity(), a helper name that is not part of the framework's Fragment API. Elsewhere, fragments such as LinkPictureFragment are moving from unclear accessors like m() and n() to getActivity() and getResources(). They also move to the three-argument onCreateView signature. This runnable should follow the same convention rather than depend on a custom accessor that may not survive that cleanup. Whether getHostActivity() is removed or left in place on the crop fragment still needs a look.

I'll swap each getHostActivity() call for getActivity() and keep the logic unchanged. That covers the null guard, container.removeAllViews() before re-adding, the LEFT | CENTER_VERTICAL gravity, and the R.drawable.title_crop background. I'm keeping the four separate getActivity() calls rather than caching the activity in a local. Caching would be a small tidy-up, but a pure rename keeps this change minimal and matches the style of the neighbouring fragment edits. The edge case to keep is detachment: when the runnable is posted and runs after the fragment leaves its activity, getActivity() returns null and nothing should happen. A test should cover two things. It should check that run() on a detached fragment adds no views. It should also check that running it twice while attached leaves exactly one title layout with one image in the container.